DeferredComponent is harder to read than it needs to be. Its constructor names the ServiceFactory parameter "listener" even though it fills the handler field. notifyWhenReady copies NO_OP_PROVIDER and the current handler into throwaway locals, and one of them has an unrelated type name. I want the class cleaned up for readability without changing how providers are handed to listeners.

Today the constructor takes a ServiceFactory called listener and assigns it to this.handler. notifyWhenReady also has a parameter called listener, so the two names blur together. Inside notifyWhenReady, NO_OP_PROVIDER is stored in a local typed SocialCredential, and that local is then used for both the unlocked check and the re-check under the lock. The old handler is also copied into a local before being wrapped in a CompositeHandler. None of these locals adds meaning. The SocialCredential type is unclear here and probably confuses anyone reading a ComponentProvider comparison. I'll rename the constructor parameter to handler and compare against NO_OP_PROVIDER directly. I'll also pass this.handler straight into the new CompositeHandler(0, ...).

The behaviour has to stay identical. The first check still happens outside the lock. The delegate is still re-read inside synchronized. The listener is still chained only when the delegate is still the no-op provider. Reading this.handler inline is fine because it happens inside the same synchronized block. The related renames in ServiceFactory, ResultTask and NativeViewUpdateTask follow the same pattern. A test should check both paths: a listener gets the provider at once when a real delegate is set, and it is chained when the delegate is still NO_OP_PROVIDER.